When chapter push notifications are stopped and later turned back on, no new alarm gets scheduled, so pushes silently never resume until something else resets state. Stopping should leave things clean so that a later scheduling call sets a fresh alarm.

The stop path builds a PendingIntent for ChapterPushBroadcastReceiver.PUSH_ACTION with FLAG_CANCEL_CURRENT, hands it to AlarmManager.cancel and unregisters the connectivity receiver. FLAG_CANCEL_CURRENT does drop the old PendingIntent, but getBroadcast then creates and registers a new one, and nothing ever cancels that. schedulePush probes with FLAG_NO_CREATE to decide whether an alarm already exists. It finds this leftover PendingIntent, assumes an alarm is armed, and skips setting one. The existing comment claims the probe will find none, which is only half true.

The smallest fix is to call pi.cancel() right after alarmMgr.cancel(pi), so the freshly created PendingIntent is gone as well. I could instead switch the stop path to look up with FLAG_NO_CREATE and cancel only if one exists. That would also need a null check, and I would rather keep the current shape. I also update the comment to say both steps are needed.

A test should pin two things. First, after stopping, a FLAG_NO_CREATE lookup for the same intent returns null. Second, a schedulePush that follows actually arms an alarm. Stopping twice in a row should still be harmless.